In the cabinet detail list, a row for an event with no operator name, or with no images, still shows the trigger name or photo of whatever record that recycled row displayed before. Users then see wrong details against an event. Such rows should show an empty name and no image.

In getView of mMyCabinetDetailAdapter, tv_name is set only when cabinet.operateName is non-null. The ImageView gets a Glide load only when imgList has at least one entry. Because the view holder is reused, a null name or an empty list skips the write, and the old row's text and bitmap stay on screen. The fix is to write both fields on every bind. In the else branches I set tv_name to an empty string and call Glide.with(activity).clear on iv.

I use Glide's clear rather than setImageDrawable(null). Clear also cancels any load still running from the row's previous use, so a late result cannot land on the row afterwards. imgList being null, or not an ArrayList, still throws, and the comment already says so. A test should bind a row that has a name and an image, rebind the same view with a null name and an empty list, and check the name text is empty and the ImageView has no drawable.